In the staggered goods grid, pausing and resuming image loads on scroll is unreliable. After scrolling and stopping, some visible items keep stale or blank goods, share and shop images. The last visible item is never handled, and once the grid has scrolled, the wrong items (or none) are handled. Separately, after a page of data arrives, the loading animation stays on screen on top of the content. Every on-screen item should be paused and reloaded correctly, and the loading animation should disappear once data is shown.

The scroll listener loops from getFirstVisiblePosition() up to, but not including, getLastVisiblePosition(), and passes that loop index to gridView.getChildAt(). Those bounds are adapter positions, but getChildAt takes an index among the currently attached children. Once the first visible position is above zero, the index falls past the attached children, and getChildAt probably returns null, so the chained lookups of the image views would fail or target the wrong views. On top of that, the strict less-than excludes the last visible item. The same mistake appears in the idle, fling and touch-scroll branches.

I'll loop from 0 to getChildCount() in all three branches, which walks exactly the attached children by index. I could instead keep the position bounds and subtract the first visible position, but the header/footer offset of the pull-to-refresh grid makes that mapping doubtful. Child count avoids it entirely. The per-item null checks on the three image slots stay as they are. I still need to look at whether header or footer views count as children without those image ids. If they do, the cast-and-findViewById chain needs to tolerate a missing view.

In the data-arrival path, the prompt view is hidden but animationView isn't, so the loading animation lingers. I'll hide it there too. A test should scroll past the first row, stop, and check that every visible item, including the last one, gets its images reloaded. It should also check that the animation is gone after items load.